In the tab header's click handlers, the local variables for the connection and geo pins fragments are both named myProfileScreenFragment. That name says the wrong thing about what each tab opens, which makes the handlers confusing to read and easy to mix up. Each local should be named for the fragment it holds.

In TabHeaderFragment, the share tab's click listener sets the tab backgrounds (sharetabgreen, geotabwhite, moretabwhite), creates a ConnectionScreenFragment, and passes it to tabScreenActivity.SwitchFragment. The geo tab's listener does the same with a GeoPinsFragment. Both store the new instance in a local called myProfileScreenFragment, which was probably copied from a profile tab handler. The behaviour is correct and only the name is misleading. I'll rename the locals to connectionScreenFragment and geoPinsFragment so each matches its type.

Each variable is local to its own anonymous listener, so there is no chance of shadowing or collision, and no other code refers to these names. The backgrounds set and the SwitchFragment calls stay exactly the same. I could inline the constructor into the SwitchFragment call instead, but keeping a named local matches the style of the other handlers. Because behaviour doesn't change, no new test is needed. Any existing check that tapping each tab shows the right fragment should still pass.